The bounce-reply helper in BugReportMsg has a misspelled name, createUndeliverableReplyMessgae, and every caller has to repeat the typo. It should be spelled correctly so the code is easier to read and search, and anyone who types the correct name gets a compile error today. Behaviour must not change.

The static method BugReportMsg.createUndeliverableReplyMessgae sends the sender a bounce that names the receiver and the reason and includes the original message, read from the mark of the BufferedReader. Its doc comment says a null sender gets no bounce. The typo "Messgae" in the name is the only problem. I am renaming it to createUndeliverableReplyMessage and leaving the signature, parameters and body untouched. A deprecated alias is not worth it: the method is package-private in a final class, so every caller is inside the package and gets fixed together.

The known callers are the two bounce paths in Sender: no MX servers available, and the retry limit reached. Any other call sites in the package probably need the same edit, and the compiler will flag any I miss. BounceTest calls the method directly, so it only needs the new name. Its assertions stay the same: the "<>" sender queues nothing, and a real sender gets a queued message with the MAILER-DAEMON From line, the receiver and reason, and the original message appended. If they pass, that would confirm the rename did not change behaviour.